The home-page index loading code calls Rx operators through short, unclear names that do not match the standard RxJava 1 API the rest of the app is moving to. The remote index source also points at the base host, while the other config-style JSON (global config) is now fetched from the config host. I want this code to read and build against plain RxJava 1, and to load the index JSON from the config host.

Today `IndexManager` builds `localIndexSource` with `Observable.b(...)` around an `OnSubscribe`. It emits the cached home JSON if there is one and always completes. `remoteIndexSource` is built once at class load from `createService(APIHost.BASE_HOST).requestIndex()`, with `.a(Action1)` writing each result into the JSON cache. `fetchIndexData` returns `Observable.a(cachedData)` on a cache hit unless `ignoreCache` is set. Otherwise it calls `requestIndexData()` and uses `.b(Func1)` to unwrap the `ObjBean` and store the data. I map each call by what it does. The `OnSubscribe` factory becomes `create`, the cache-writing side effect becomes `doOnNext`, the single cached value becomes `just`, and the unwrap becomes `map`. `ConfigManager` and `CountdownTimer` are converted the same way, and `ConfigManager` also moves to `APIHost.configHost`, so I switch the index source to match.

`ApiService` renames `getHomeIndex` to `requestIndexData`, which this file already calls. I still need to check that `requestIndex` exists there. Behaviour should stay the same:
- the cache hit skips the network unless `ignoreCache` is set;
- an empty local cache completes without emitting;
- the remote source writes every item to the cache.

Because the remote source is static, `configHost` probably has to be set before the class loads. Tests should check the cache-hit and bypass paths, that fetched data is stored, and that the remote source writes to the cache.